The app's view models and service helpers carry names like SettingsStore, AppState, CacheService, IntTaskHost and LimitTaskHost, which say nothing about what they hold. The launcher activity, home screen and cleaning-service tests are hard to follow because of this. Each type should be named after what it does, such as home state, the cleaning-service client, custom lists, workflow choice and timings, with no change in behaviour.

MainActivity gets a SettingsStore from a ViewModelProvider built on AndroidViewModelFactory. It wraps that store and the activity in an AppState and passes the AppState, the SettingsViewModel and the store into the composable entry point E3.z_2.b. The store holds the HOME status, not settings, and AppState acts as the client that talks to the cleaning service. So I am renaming them to HomeViewModel and CleaningServiceClient. Across the module, CacheService becomes CustomListsViewModel, with its settingsFlow exposed as listNames. IntTaskHost becomes CleaningWorkflowViewModel and LimitTaskHost becomes CleaningTimingsViewModel.

This is a pure rename, so wrapping the old types in new ones would add nothing. Within this file the constructor call, the field type and the ViewModelProvider lookup key all follow the new names. The appState field name and the call into E3.z_2.b keep their shape. Every consumer has to move at the same time: ComposeSupport.HomeScreen, the HomeContent constructor and fields, and CleaningServiceTest. Any other references elsewhere probably still need a look. The existing Robolectric service test, run on the renamed types, should keep passing unchanged and pins down that behaviour is the same.